Several failure paths in login and code reporting go wrong. When the server cannot be reached, login closes the loading dialog and shows nothing, so the user cannot tell what happened. A code scanned while an upload is running is lost when that upload succeeds. A server answer without a status leaves the reporter stuck, and no further upload starts. A launcher that is recreated, as on rotation, probably leaves an observer registered behind it. Wanted: a clear alert when the server is unreachable, no lost codes, recovery from malformed answers, and no leftover observers.

In ResultReporter, CodesReportingTask iterates the shared codesToReport from doInBackground. That runs on a background thread while reportCode may add to the same list on the main thread. When the server answers with status 0, the code calls codesToReport.clear() and so drops every queued code, including ones added after the batch was built. The status comes from tryToGetStringFromJSONObject, which gives null when the key is missing. parseInt then throws NumberFormatException, which the JSONException catch does not handle. The answer handler aborts before the flag that frees the next upload, asyncTaskIsCompleted, is probably set back.

To fix the reporter, I will give the task its own copy of the batch, taken when the task is constructed on the main thread. The background loop reads only that copy. On success the code removes just those codes with removeAll(sentCodes), so later additions stay queued, and the catch widens to cover NumberFormatException. I could have put a lock around the shared list instead, but that still leaves the question of which codes a success covers. The snapshot answers both problems at once.

LoginTask's onPostExecute treats a cancelled task and a null reply the same way and returns silently. A null reply means a network error or an error status, so I will split the two cases. A cancelled task still returns quietly, but a null reply shows "Սխալ" / "Սերվերի հետ կապ հաստատել չհաջողվեց" on the task's own activity, not through the static _this handle. The offline path already has its own message. The test will now pin its text, "Ինտերնետ կապը բացակայում է", and no longer only the title, so the two alerts cannot be confused. A reply with a date but no status must leave the user unauthenticated. The status parsing further down still needs a look to confirm it does not throw there. The launcher observer leak probably needs LauncherActivity to remove itself from GlobalManager when it is destroyed. A test can check that through countObservers.

For the unreachable-server case, the test stops the StubServer, presses login, and waits until the latest dialog is no longer the loading dialog. It restarts the server in a finally block so a failure does not break later tests. For the launcher, the test builds a second LauncherActivity, counts observers, recreates it and expects the same count. A leak would show up as one more.

The queue race needs care to reproduce. I will report one code and poll the stub server's codes.txt until that code has arrived, with a ten-second limit. That means the upload is in flight or just answered. I will then report a second code. Once the queue drops below two, exactly one entry must remain, it must be the second code, and repScores.data must still exist. That shows the save kept the pending code on disk.

For the missing status, CodesReportingTask is private, so the test reaches it by reflection. It builds an instance for the reporter, forces asyncTaskIsCompleted to false, and calls onPostExecute with a JSON object that lacks a status. It then asserts that the flag is true again and the queue still holds its one code. The same pattern will go into PresenterTest for an unreachable server during product lookup. That test expects the could_not_load_product alert, a hidden loading panel, and the activity finishing after the button is pressed.